The Robolectric job tests for number betting, chasing and the wallet each carry their own copies of the same setup and small helpers. Each file has its own way of storing a logged-in session, granting the phone-state permission and clearing old picks. Each reads TextViews, opens the pay dialog and posts raw encrypted requests on its own, and some tests borrow helpers from HomeJobsTest. When the app's session or request format shifts, every copy has to be fixed. I want the number-betting tests to use one shared set of these steps, with the same coverage and the same assertions as before.

NumberBettingJobsTest's @Before sets up the session by hand. It creates account 13800000007 with its own password hash, writes userId, tokenId and isLongin through SPHelp, credits 100 yuan, grants READ_PHONE_STATE and clears NumberBean. Below that it keeps a private text(Activity, id) helper and a private payDialog(slip). That helper presses btnGoBuy and waits until ShadowDialog's latest dialog is a showing PayDialog. It also has a bet() helper that builds a LinkedHashMap, wraps it with CommonParameter.wrapParameter("130001", …), encrypts it through ParameterEncryptionUtil and executes goBettingCall on the RetrofitFactory service. ChaseJobsTest and WalletJobsTest carry near-identical copies, and some of those reach into HomeJobsTest for count, pull, row and logIn. So the duplication is real, and coupling one test class to another is brittle.

AppTestSupport is the base all of these already extend, so that is where the shared steps belong, as protected helpers. I am adding logIn(mobile, withName), which stores the session the way LoginActivity does and sets userName only when asked. I am also adding readyToBet() for the permission grant and the NumberBean clear, plus text(View) and text(Activity, id). This class logs in with withName false. That keeps its session as it is today, with no userName written. One difference is the password: the shared logIn creates accounts with the hash for 123456, not the hash this file used. I still need to check whether any test here logs in again or changes the password against the old value. As far as these hunks go, nothing compares it.

The pay-dialog helper moves to the base with the trigger button as a parameter, payDialog(activity, buttonId). Here every call passes R.id.btnGoBuy. The chase and wallet screens open the same PayDialog from other buttons, so hard-coding btnGoBuy in the base would only push the copies back out. The wait condition has to stay the same, an instance of PayDialog that is also showing. Otherwise a stale dialog from an earlier step in the same test could be returned. outsidePaymentWaitsUnpaidUntilTheProviderSettlesIt opens the dialog twice on one slip, so that check matters. The dialog reads in the coupon and balance tests can then use text(view) in place of the inline TextView casts.

For raw requests I am adding call(code, key, value, …) to the base. bet() becomes a one-liner with the keys in the same order as before: phaseno, lotteryCode, code, multiple, chasePhaseno, amount, payWay, userSubsidyId. The old map was a LinkedHashMap, so the parameters went out in insertion order. The shared helper has to keep that order when it wraps and encrypts, because bet() is meant to look exactly like BettingSlipsModel's request. Since bet() no longer declares throws Exception, call presumably deals with the IOException from execute() itself. I should confirm it fails the test loudly rather than returning null quietly.

After the move, this file no longer needs the imports for Manifest, CommonParameter, ParameterEncryptionUtil, RetrofitFactory, ShadowDialog, LinkedHashMap and Map. The private text and payDialog helpers also go. TextView is still used elsewhere here, so its import stays. ChaseJobsTest and WalletJobsTest get the same treatment, and HomeJobsTest's helpers probably end up in the base as well, so nothing imports statically from another test class.

No production code changes, so the tests are the check. Every test in this class should pass with exactly the assertions it has now. That includes the 96 yuan balance after the SSC bet, the 账户余额（100.0） and ¥51 dialog texts, the 账户余额不足 toast with no order left behind, and the 第…期已截止投注 toast after closeNow("1001"). Those confirm that the shared login, dialog wait and request helper behave the way the local copies did.